When the server refuses one row of an automatic warehouse-in run ("入库数量超过待入库数量"), the user corrects that row and presses execute again. The retry must not resend rows that the first attempt already stored, or their pending quantities get reduced twice. Nothing currently pins this behaviour down. Add coverage so that a regression here is caught.

The existing tests for AutomaticWarehouseActivity cover allocating a location, scanning goods, picking rows and deleting rows. None covers what happens when btnZhiXing is pressed, a row is refused, and the run is retried. The risk is that a retry sends the whole goods list again. Rows the first attempt may already have stored would then be deducted from automatic_pending a second time. No production code needs to change. What I need is a test that fixes the expected outcome.

The test works like this. It allocates from "RK02" and waits for L-01-05 to fill edYunDa. It scans one barcode and picks two entries, then sets the second row's quantity to 25 so the server refuses it. It waits for that refusal dialog message. Then it sets the last row to 8 and executes again, waiting for the "开始执行入库" toast. Finally it queries automatic_pending directly: RK0102-1 must end at shl 4 and RK0101-1 at 12. Checking the stored quantities matters more than checking the UI, because a double send could still show the same toast. The expected numbers depend on the server fixture's seeded pending amounts, so I probably need to confirm them there. I reuse the existing helpers open, pick, click, waitFor, latestDialogMessage and latestToast, plus the server query.